LiveCacheHybridActivity is hard to read in a few places. The Huawei BKK-AL10 orientation workaround gates on a bare API level 27. The volume-key handling in onKeyDown compares against raw key codes 25 and 24. The URL-loading helper names its web view local "gxWebView", which does not match the CacheHybridWebView type. Readers have to look up what the numbers mean. Behaviour must stay exactly the same; only clarity should improve.

Right now the orientation workaround runs when Build.VERSION.SDK_INT is at least 27, the device is Huawei, and the model contains "BKK-AL10". In onKeyDown, after the PatchProxy short-circuit, the call goes to super.onKeyDown unless volumeListening is set and keyCode is 25 or 24. If both hold, volumeObserver.onVolumeKey gets the code. The literals work, but they hide intent. API 27 is Build.VERSION_CODES.O_MR1. Key codes 25 and 24 are KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Naming them makes the checks self-documenting.

The platform constants are compile-time ints with exactly those values, so the comparisons are unchanged. That includes the >= bound on the SDK check and both sides of the && in the key check. I'm not adding local constants or helpers; the framework already provides the right names. The PatchProxy call keeps its literal method id 947 and its parameter signature. That value is unclear to me and isn't a key code, so I leave it alone. I also rename the local gxWebView to cacheWebView in the method that loads `data`. Its scope is limited to that method, so nothing else needs updating.

Nothing outside this file should depend on these lines. No behaviour change is intended, so a test only needs to confirm equivalence. Volume-down and volume-up should reach volumeObserver.onVolumeKey when listening is on. Any other key, or listening off, should fall through to super. The orientation branch should still trigger on API 27 and above on the Huawei model.